The history-item serializer depends on a set of cryptically named types and calls, such as g0_2, i1_2, rf.d_2, pf.l_2 and d6.d_2.H. Their meaning is unclear, which makes the code hard to read, review or maintain. It should be expressed with the public kotlinx.serialization API while keeping the same wire format and behaviour. That means the same serial name and field names, all three fields required, errors on unknown indices, and missing-field failures. History data already on disk must still decode, and anyone reading the code should be able to follow it without decoding opaque identifiers.

Today HistoryItemDataSerializer implements g0_2<HistoryItemData>. Its descriptor is built from i1_2 with a class name string, a self reference and a count of 3. Then j(name, false) is called for mathTextData, isBookmarked and dateTimeString. serialize begins a structure with encoder.b. It writes MathTextData through F, the boolean through e, and the string through i, where the descriptor comes last. It then closes with c. deserialize runs a decodeElementIndex-style loop through t and records each field it sees in a bitmask (1, 2, 4). It throws pf.l_2 on an unknown index and calls d6.d_2.H when the mask lacks 7. From the call shapes these look like GeneratedSerializer, the plugin class descriptor and the composite encoder/decoder methods, but the names say nothing.

The cause is simply that the file speaks in opaque names. So I'm mapping each call to its kotlinx.serialization meaning. g0_2 becomes GeneratedSerializer, rf.d_2 and rf.c_2 become Encoder and Decoder, and b/c become beginStructure/endStructure. For elements, F/e/i map to encodeSerializableElement, encodeBooleanElement and encodeStringElement, and z/m/w map to the matching decode calls. t is decodeElementIndex and l is decodeSequentially. pf.l_2 becomes a SerializationException with an unknown-field message, and d6.d_2.H becomes throwMissingFieldException. g1_2.b becomes an empty array, and g_2.a and u1_2.a become Boolean.serializer() and String.serializer(). GeneratedSerializer and throwMissingFieldException are internal API, so the object needs @OptIn(InternalSerializationApi::class).

For the descriptor I could keep a plugin-style descriptor, but that is also internal and only wants a name, a self reference and a count. buildClassSerialDescriptor is the public builder and states element types directly. That is MathTextDataSerializer.descriptor for index 0, then Boolean and String for the rest. The serial name string must stay exactly the same, and so must the element names and their order, so encoded history keeps round-tripping. One catch: elements built this way default to non-optional, which matches the old j(..., false), so required-ness holds.

The decoding logic itself stays the same. The loop, the mask bits, the check that (seenMask and 7) equals 7, and the NullPointerException after the missing-field throw all stay. The casts of mathText and dateTime are kept too. I'm not touching control flow. A mask of 5 still means isBookmarked was missing, and the exception now comes from a named helper.

This can't be done in isolation. MathTextDataSerializer uses the same opaque types and gets the same treatment, and I reference its descriptor here. The @pf.g_2 annotations on MathTextData and HistoryItemData probably need to become @Serializable(with = ...) pointing at these objects. Other files that touch the old sf/pf/rf/qf types probably need a look too. The old imports should go entirely.

A test should round-trip a HistoryItemData through JSON and check the encoded field names. It should decode payloads that each lack one field and expect a missing-field exception naming that field. It should also check that descriptor.serialName and the element names equal the old strings. Decoding a previously stored sample should produce the same object.